The class for one row of the user info screen is called ListItem2. The name says nothing about what it holds: a title and a group of entries, where a tap runs the first entry. Anyone reading WeShopUserInfoView, ListItemClickListener or UserInfoResult has to open the class to learn what a "ListItem2" is. It should carry a name that says it is a user info row, everywhere it is used, with no change in behaviour.

Today WeShopUserInfoView builds its order-state cells and its item rows from info.orderStates and info.items. It casts each element to ListItem2 to read its title and to pass it to a new ListItemClickListener. UserInfoResult fills both lists through ListItem2.list, and the class's own comment already calls it a row of the user info screen. The type name is the only thing that hides this. I'm giving it a descriptive name, UserInfoRow, rather than adding a wrapper or a subclass, because the fields and the JSON parsing stay exactly as they are. Only the identifier is wrong.

The rename has to reach every reference or the build breaks. That means the class and its constructor, the import and the four casts in WeShopUserInfoView, the field and constructor parameter of ListItemClickListener, the two list calls and the comment in UserInfoResult, and PageResponse.Entry, which uses the nested Group type for its goods. The class is Serializable, so serialized instances under the old name would no longer read back. I'll check whether any get persisted rather than only passed through intents or bundles. I'm renaming some nondescript listener classes at the same time (MainIconClickListener, OrderFirstActionListener, OrderSecondActionListener), and any remaining uses of the old names need a search. No behaviour changes, so the test is that the project compiles and the user info screen still shows the same titles and runs the same first action on tap.